The technicians tab in the user app has no test showing that it pages. A list longer than one page should fetch and append the next page when the user scrolls to its end, with no duplicates. Without such a test, a regression in this could slip through unnoticed.

The jobs tests in UserTechnicianJobsTest already cover filtering by gender and picking a city. Paging (job 18) has no test. The first page holds 10 technicians, which the new test asserts after opening the tab. So I seed 11 technicians through techs.create with distinct phone numbers and names. That leaves exactly one entry for the second page, and the test checks that one more arrives, not that the second page is some fixed size.

Scrolling right after the tab opens probably collides with the pull-to-refresh header still animating. So I advance the host clock two seconds before scrolling rvRecyc by a large offset to hit the end. I wait until names() reaches 11 rather than asserting at once, because the load is asynchronous. I then check that the set of names also has 11 entries, so the first page is not reloaded and the last item is not appended twice.